The upper incomplete gamma Q(a,x) chooses between the continued fraction and the series based on a >= 1. For small a with large x this sends inputs down the series, which converges slowly and loses accuracy. The method choice should depend on x (x >= a and x >= 1), the usual criterion.

Today the branch in Q takes the continued fraction only when x >= a and a >= 1, and sends every other input to the series. The trouble is with a below 1 and x large, say a = 0.5 and x = 20. The continued fraction converges quickly there. The series needs many terms instead, and computing Q as 1 minus P cancels badly when P is close to 1. The standard split is on x: use the continued fraction when x >= a and x >= 1. I am keeping the x >= a guard and changing the a < 1.0 test to x < 1.0. That keeps the edit small and leaves the existing x > 0.0 handling inside that branch alone.

The comment in the P path, which says its branch cannot be reached, is phrased in terms of the old condition, so it should be updated to say x < 1. Its own test, a >= 1.0 && x > a, still looks unreachable under the new split, because any x > a >= 1 now goes to the continued fraction. Edge cases to check are x exactly 1 with a <= 1, which now uses the continued fraction, and x = a. Tests should pin Q for a < 1 with large x against reference values, and check that Q is continuous across x = 1 for small a.